The return-order screen uses the picture selector through short, unclear names: h_2, i_2, e_2, g_2, k_2, entity b, and one-letter builder calls such as .g(...), .t(...) and .q(...). It also calls LoadingDialog.show. Nobody can tell from reading it which picker options are on, which path is uploaded, or what the preview callbacks do, and it breaks whenever those names change. I want the screen to use the library's descriptive API and the current LoadingDialog entry point. Picking, previewing, deleting and uploading should work exactly as they do now.

Right now the activity builds the selector with PictureSelector.create(...) and then chains sixteen one-letter calls. It passes PictureSelectionConfig.G0 as the style and reads each LocalMedia through accessors such as D(), r(), y(), G0() and t0(). Preview goes through i_2 with an anonymous e_2 whose methods are a(LocalMedia) and b(int). The grid spacing comes from g_2.a(this, 8.0F). None of this says what it means. A reader has to guess that D() is the path handed to uploadPicture, or that b(int) is the preview-delete hook that removes the item from pictureAdapter.

The fix is to map each call onto the named method of the library and keep the call order and the literal arguments. The builder becomes PictureSelectionModel, with openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum, setSelectedData, isGif(false) and the run of boolean switches. PicPublishActivity and VideoPublishActivity are moving the same way, and I want all three screens to read the same. There is one trap. The old chain calls g twice: once with a mime type and once with false. Those are methods on different classes. The first becomes openGallery and the second becomes isOnlyObtainSandboxDir(false). I have to translate them by argument type, not by letter.

For the media fields, D() becomes getRealPath(), so uploads still send the absolute path. The width and height fallback becomes PictureMimeType.isHasImage/isHasVideo with MediaUtils.getImageSize/getVideoSize. Those return a MediaExtraInfo that I read with getWidth and getHeight, then write back with setWidth and setHeight. The video branch needs an app context, and it now comes from PictureAppMaster.getInstance().getAppContext(). The log lines switch to getFileName, getCompressPath, getCutPath, getSandboxPath, getCropImageWidth/Height, getSize and so on. They are only logging, but they should still print the same fields.

The preview builder becomes PictureSelectionPreviewModel, obtained from openPreview(). It keeps setLanguage(-1) and full-screen mode and ends in startActivityPreview(position, true, data). The external listener becomes OnExternalPreviewEventListener. Its long-press method now takes a Context along with the LocalMedia, so I need the android.content.Context import. It still returns false. onPreviewDelete keeps its body. For the style, I am swapping the static PictureSelectionConfig.G0 for a new PictureSelectorStyle(). This is the one spot where the look could shift if G0 carried customised settings, so that needs checking before I rely on a default style.

The other edits are small. DensityUtil.dip2px replaces g_2.a, with the same 8dp spacing and 10 as the span count. LoadingDialog.show becomes LoadingDialog.showLoading with the same four arguments, matching how PicPublishActivity now calls it. The import block has to lose the short-named classes and pick up PictureSelectionModel, PictureSelectionPreviewModel, PictureSelectorStyle, MediaExtraInfo, OnExternalPreviewEventListener, DensityUtil and MediaUtils.

Most of this is checked by the build, because any leftover short name fails to compile. A manual or instrumented check should still confirm the behaviour. The picker should open on images only and cap selection at maxPictureCount. It should come back with the earlier picks already selected and start an upload per returned item using the real path. Zero width or height should get filled in for images and for videos. Tapping a thumbnail should open the preview at that position, and deleting there should remove the item from the adapter. It is also worth comparing the picker's appearance before and after the style swap.